The phone recognition popup still calls the dp-to-pixel helper through DensityUtils, but the project's utilities now expose that conversion under DisplayUtils. PhoneRecognitionManager needs to follow the rename so it builds against the current utility API and keeps its popup placement unchanged.

PhoneRecognitionManager builds a CommonDialog from window_phone_recognition. It anchors the dialog with Gravity.TOP and pushes it down by 120 dp, converted to pixels through DensityUtils.dpToPx using the application context. The conversion helper is now reached through DisplayUtils, probably as part of a broader rename. The other screens touched alongside, such as MeetingCallingActivity, have their view-model calls renamed too. So this class has to move its import and its single call site to the new name. I keep the same argument list: the application context and 120.0F. The dialog's vertical offset should not change.

I will not add a local conversion or a compatibility shim for the old name. The goal is to follow the rename, not to copy the logic. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns a type that setYOffset accepts. I also need to grep for any other users of DensityUtils that still need updating. A test, or a quick manual check, should confirm that the popup still opens at the top, 120 dp down, and still closes on an outside touch.